The hand-written provider classes such as ServiceProvider rely on homegrown types: a DependencyProvider in an animation package, a factory.InstanceFactory, and a custom lazy wrapper. They should use the standard injection types instead, so that they plug into the Dagger graph directly and nobody has to maintain parallel contracts that only do the same job.

ServiceProvider holds one dependency plus an integer providerId, and get() uses the id to choose which binding to build from that dependency. The dependency's type is app.ui.animation.DependencyProvider, and the class implements factory.InstanceFactory. Only ids 1 and 14 have named factories, createContestGroups and createTrackerInformation. That DependencyProvider lives under an animation package is unclear. The contract is really just a provider with get(), which is what javax.inject.Provider already is, and InstanceFactory matches dagger.internal.Factory. So I'm switching the dependency field, the constructor parameter and both static factories to Provider, and having the class implement Factory. The get() switch probably needs no change beyond the types, but I still have to confirm it compiles against Provider's get().

Adding adapters around the old interfaces would be an alternative, but it would keep the duplicate types alive. Every sibling provider has to move in the same step. That includes FeatureProvider, SyncEngineProvider and ChatServiceProvider, and also whichever callers construct these classes. In FeatureProvider the lazily passed dependency should go through DoubleCheck.lazy and produce a dagger.Lazy. A test should check that constructing ServiceProvider does not call the dependency's get(), that each named factory sets the expected id, and that get() still builds the same objects.